Asking the stylesheet for a button style for a given enabled and checked state currently gives back the default size, rank and variant style unchanged, with colors still covering every state. Callers that ask for, say, a disabled or checked button get nothing specific to that state. The style should come back with its colors fixed to the requested enabled and checked state, while still reacting to states such as pressed.

Right now `Button.Style.value(enabled, checked)` only indexes the style map with the default size, rank and variant. It ignores both parameters, and its doc admits the colors "already hold each of those states". So the arguments do nothing. I want each color on the returned style narrowed to the requested state. That covers `labelColor`, `leadingIconColor` and `textColor`, plus the background and border colors of the `RectangleStyle` in both `backgroundStyle` and `style`. The narrowing goes on `MarketStateColors` as `inState(enabled, checked)`.

Collapsing each to a single color through `colorFor` would be simpler, but it would throw away pressed, hover and similar entries that the view still needs. Instead, `inState` drops entries that require the opposite enabled or checked value, and strips the enabled and checked requirements from the entries it keeps. Entries that don't mention either state pass through unchanged. Requirements are signed ints, with the sign meaning "not", so the comparison uses `abs` and `it > 0`. Tests should pin down three things: a disabled request makes the disabled color the default, a checked-and-pressed entry still resolves on press, and negated requirements such as not-enabled are honoured. Separately, the icon-drawing code in the button composable is being folded into one helper. That probably doesn't interact with this.